The GroupLayout code in the instruction editor dialogs passes sizes as bare numbers: -1, -2 and 32767. A reader has to know that these mean DEFAULT_SIZE, PREFERRED_SIZE and Short.MAX_VALUE. In the ADC array-extract editor, a comment above the layout explains this mapping, which shows the code itself says nothing. I want these dialogs to use the named GroupLayout constants and Short.MAX_VALUE instead, so the sizing intent reads directly and the explanatory comment can go. The dialogs must lay out exactly as they do now.

In the editor class, initComponents builds a GroupLayout for the content pane. The comment above setHorizontalGroup says that labels are right-aligned in one column with the ports left-aligned beside them. The destination sits on the source row, and the swap buttons are indented under their label. That comment then adds that, in these calls, -1 is DEFAULT_SIZE, -2 is PREFERRED_SIZE and 32767 lets a component stretch. Every addComponent call for the ports takes these numbers. The pattern -2, -1, -2 is used for countPort, startIndexPort, sourcePort and destPort in the horizontal group. commentPanel gets -1, 546, 32767 in the horizontal group and -2, -1, -2 in the vertical group. In the vertical group, sourcePort gets -1, -1, 32767, while the other ports keep -2, -1, -2.

The trouble is readability rather than behaviour. The integers are exactly the values of the GroupLayout constants and Short.MAX_VALUE. A maintainer should not need a legend comment to see that a port is pinned to its preferred size or that the comment panel stretches. The same raw literals appear in sibling editors such as ACMP, ABSENC and ACRB, so I am changing them together, and the ABSENC editor has the same legend comment. Doing only this dialog would leave the set inconsistent.

One possible fix is to keep the integers and improve the comments. That still leaves every call site opaque. Another is to introduce local static finals with short names. Those would only duplicate constants that GroupLayout already provides. I will use GroupLayout.DEFAULT_SIZE, GroupLayout.PREFERRED_SIZE and Short.MAX_VALUE directly. The substitution is then mechanical and each replacement is value-identical. I will also trim the now-redundant sentence from the layout comment but keep its description of the column arrangement, which is still useful. Explicit pixel sizes such as the 546 preferred width of commentPanel, the 30-pixel gap and the 28- and 26-pixel vertical gaps stay as plain numbers. They are real sizes, not sentinels.

The main edge case is telling sentinels from genuine sizes. I will only replace -1, -2 and 32767 in the min, pref and max argument positions of addComponent and addContainerGap/addPreferredGap. Positive literals stay as they are. In the ACMP editor, for example, the 21 in the input1Label arguments stays, and the 16 in ABSENC's preferred gap stays while its 32767 maximum becomes Short.MAX_VALUE. The ACRB editor uses the older add/addPreferredGap(0) style with integer alignments like 1 and 3. I will replace only its size sentinels and not touch those alignment ints, since converting them is a separate question and may involve a different layout class. I also need to make sure any file that references GroupLayout.DEFAULT_SIZE resolves GroupLayout through its existing imports. That probably already holds where GroupLayout is constructed, but I will check each file.

The remaining editors that are not in this batch still need a pass for the same literals. A search for ", -2, -1, -2" and "32767" across the dialog package should find them. Nothing outside initComponents should need to change, because behaviour is untouched.

For verification, the change has no logic to unit test. The useful check is that each dialog, after pack(), produces the same preferred size and the same component bounds as before. I will do this by instantiating each editor headlessly where possible and comparing getPreferredSize and child bounds before and after. Failing that, I will open each dialog and confirm that the source/destination row, the swap-button indentation and the stretching comment panel look unchanged.